Tapping the search button on the main screen opens the slider-bar screen, not a search screen. The organization list's right button does the same. Both entry points should take users to the app's search screen, so that searching works from either place.

In MainFragment's onClick, the R.id.search case starts an Intent for SliderBarActivity. OrganizationListActivity's onRightButtonClick also targets SliderBarActivity. So both search entry points lead to an unrelated screen. The likely cause is that SliderBarActivity was a placeholder or test screen that got wired to these buttons. The fix is to point both intents at SearchActivity. The MainFragment import changes to match, since SliderBarActivity is no longer used there.

I'm keeping these as plain startActivity calls with no extras. That assumes SearchActivity needs nothing passed in, which I still need to confirm. I also need to check that SearchActivity exists in the activity package and is declared in the manifest. Otherwise the tap will crash with ActivityNotFoundException. Whether SliderBarActivity is referenced anywhere else, and could be dropped, needs a look. A test should check that tapping the search view in MainFragment, and the right button in OrganizationListActivity, each fire an intent whose component is SearchActivity.